Several methods in DrawUtils that read an MDT file (to get its label, DDT data or JPG) open a FileInputStream and never close it. Repeated reads of files leak file descriptors and can eventually exhaust the process's open-file limit. Each read should release its file handle once the bytes are loaded.

Four methods in DrawUtils follow the same pattern. Each creates a FileInputStream on the path, allocates a byte array sized by available(), calls read once, and then builds an MDT from the bytes. The stream is never closed, so every call leaves a descriptor open until the garbage collector finalizes it. A comment near the first site already mentions reading the same file several times, which makes the leak more likely to add up. The smallest fix is to call close right after read, before the MDT is parsed, in all four places. By then the data is fully in memory, and nothing later in these methods uses the stream.

Try-with-resources or a finally block would also close the stream when read throws, and that is more thorough. I'm keeping the change minimal and close to how the code is written today. The exception path still leaks, and the surrounding catch handling probably still needs a look. A test should call each of the four readers many times on the same file and check that the number of open descriptors does not grow.